When the system destroys and recreates the read statistics page, for example after a rotation or after process death, the page comes back without its read count, project id or title. The pager only hands these values to fresh instances. A restored page then loads data for no project and shows no read count. It should come back showing the same project and numbers it had before.

Today ReadStatisticsFragment gets readnum, proid and title only through setReadNum. newInstance passes no arguments, and the comment says setReadNum must run before setupMvp, because loadData uses proid and initView shows readnum. When the FragmentManager restores the fragment itself, the pager does not call setReadNum again. The fields stay at their defaults, so the page queries with a null proid and displays 0. I plan to write the three values into the saved-state Bundle in onSaveInstanceState. Then, at the start of setupMvp, when savedInstanceState is non-null, I feed them back through setReadNum before super.setupMvp and initView run.

I could move the values into the arguments Bundle, the way the boot-ads fragments now keep their bean. But the saved state is the smaller change and leaves newInstance alone. It also matches what I am doing in VisitorDistributionFragment, which holds the same three fields. A first creation has a null savedInstanceState, so setReadNum from the pager still wins. A test should recreate the fragment and check that the restored instance loads with the same proid and shows the same readnum and title.